The click handler in Buy9580SearchAdapter names its local intents `Module_web` and `Module_goods`, which breaks Java naming conventions and reads like type names. Rename them to ordinary lower-camel-case names so the code is easier to read and keep consistent. Navigation behaviour must stay the same.

The click listener checks `getDbgd_type()`. When it equals "2", it builds an empty Intent, puts the id under "wannooData", sets the class name from `Tools.getApplicationId()` and `WebIdentifyName.book.getName()`, and starts it. Otherwise it builds an Intent for `GoodsDetailActivity` with "GoodsID". The only issue is the local variable names, which are capitalised with underscores, so they look like classes or constants. I'll call both of them `intent`. Each one is scoped to its own if/else branch, so reusing the name causes no clash. That is simpler than inventing two distinct names, and it matches the usual Android idiom.

Nothing about behaviour changes. The extra keys, the target class, the context used and the branch condition all stay as they are. The other file edits probably follow the same cleanup and still need a look. A test, if one is wanted, should check that type "2" fires an intent with "wannooData" for the book class, and that any other type opens `GoodsDetailActivity` with "GoodsID".